Video playback misbehaves in several ways. After a permanent audio-focus loss, videos do not resume correctly. A paused video can still be resumed by a leftover request. A stopped video cannot be played again. Changing the global volume wipes out each player's own volume. All four need fixing.

In the audio-focus handler, case -1 clears audioFocusHeld before calling pauseAllPlayers(true). pauseAllPlayers probably checks the focus flag when it decides whether to mark players for resumption, so clearing the flag first loses that state. I'll call pauseAllPlayers first and clear the flag afterwards; I should still confirm inside pauseAllPlayers that this ordering matters. The pause path resets pendingStart and resumeOnFocus but leaves resumeRequested set, so an explicit pause can be undone by a stale resume. I'll clear resumeRequested there, and also in the stop path.

Stop calls player.stop(), which leaves a MediaPlayer unable to start until it is prepared again. Rather than adding a new prepare routine, I'll reuse retryPlayback(info, id) right after stop, since it already rebuilds playback for an entry. It runs inside the existing try, so a failure is swallowed the same way stop's is.

The global volume loop calls setVolume(volume, volume), which discards each surface's own level. It should apply volume * info.volume instead.

Tests should cover four things. After a focus loss of -1, the players that were playing are still flagged correctly. A pause followed by a resume-on-focus event does not restart the video. Play after stop works. Setting the global volume scales each player's own level rather than replacing it.